The byte array in GameData named `counters` does not count anything. Each entry records whether a tutorial prompt has been shown yet. The vague name hides this and makes save data and test setup harder to follow. It should be renamed across the game code and tests so its purpose is obvious.

Every use of `GameData.counters` outside the save code and tests is a seen/unseen check. GameScreen and BattleScreen test whether an entry is 0 and, if it is, set `pendingTutorial` and switch to the prompt state. Key 48 in that prompt sets the entry to 1. BaseScreen writes the array to the save and reads it back with `readFully`. So the array is really a set of tutorial-shown markers. I prefer renaming it to `tutorialsShown` over turning it into booleans or adding helper methods. A rename leaves the save layout unchanged, since the same bytes are written in the same order, and it keeps the change mechanical.

Every reference has to move together, or the build breaks. That includes the declaration, the save and load code, the comments in GameScreen, BattleScreen and BaseScreen (including the one on `pendingTutorial`), and the tests. In MallTest, `requestGold` and `levelRowIsRefusedAboveLevel96` pre-mark tutorial 0 so the mall opens without a prompt. PartyMenuTest and BattleTest set entries the same way. The existing tests should pass unchanged in behaviour. They already cover that a zero entry shows the prompt and a nonzero entry skips it.